The loading ring's colour gradient is drawn wrong. It sweeps around the view's top-left corner when it should sweep around the ring's centre, so the fade from start colour to end colour never follows the ring. The gradient should travel around the ring from its start colour.

Today the SweepGradient on gradientPaint is built in init, before any size is known. Its centre therefore sits at the origin, the top-left corner. centerX and centerY only get values in the size-change callback, where they are set to half the width and height. Because the shader is never rebuilt there, every angle on the ring maps to roughly the same part of the gradient. The fix is to rebuild the shader in that callback, right after centerX and centerY are set, using startColor, endColor and stops at 0 and 1. I could move the shader creation out of init entirely. But keeping the init version means the paint is never without a shader, so replacing it on resize is the smaller, safer step. It also copes with the view being resized more than once.

The test should pin the direction of the sweep. It builds a LoadingView from attributes: red start, blue end, 10px stroke. Then it renders a frame through loadingRing. The sweep starts at the right and turns clockwise. At the bottom of the ring, a quarter of the way round, the pixel should still be redder than it is blue. At the upper left, five eighths of the way round, it should be bluer than it is red. The sample points (50, 95) and (18, 18) probably assume a 100px frame. I need to check that against the loadingRing helper.